Click handlers in the selection list and related screens contain statements whose results are thrown away: bare getClass() calls, an isEmpty() result nobody reads, and unused local copies of constants. They clutter the code and hide intent. Remove them, keeping behaviour identical.

In SelectionViewHolder.onClick, the handler calls owner.getClass() on the adapter it has just read. Later, after updating the selection, it calls isEmpty() on owner.selection and ignores the result. Neither statement influences anything. The getClass() call does fail fast if adapter is null, but the very next line reads owner.selection and would fail the same way. isEmpty() on an ArrayList has no side effects. So I can delete both. The contains/remove/add logic stays as it is, and so does the call to clickListener.openDetails(position, null).

The same pattern shows up elsewhere, and I'll clean those up too. Examples are activity.getClass() in SplashPreDrawListener, unused DEFAULT_VALUE and NO_FLAG locals, and a discarded AppPreferences.getInstance() call. I should check that getInstance has no needed lazy-initialisation side effect before I drop it. The AppController controller/getClass pairs are the same case, since only the static getApiKeyOrDecrypt is used afterwards. A test should confirm that clicking toggles membership by equals, removes only the first equal item, and still calls openDetails with the binding position and a null list.